`BooleanCircuit.addEdge` can throw `ForbiddenEdgeException`, and the javadoc says so, but the method signature does not declare it. The exception escapes through `rethrow`, which keeps the compiler from noticing. Callers who want to catch it have to fake a throw just to make their catch block compile, and other callers get no warning that a rejected edge can end their call. Both `addEdge` overloads and `addAllEdgesToCircuit` should declare the exception, so the compiler makes every caller deal with it.

Right now `addEdge(CircuitEdge)` wraps its body in a catch of `Throwable` and does `throw rethrow(thrown)`. The old comment there says `ForbiddenEdgeException` "passes out undeclared" that way. Javadoc promises the exception, but the signature never declares it. The two parsing blocks in this class pay for that: each has an `if( false ) throw (ForbiddenEdgeException) null;` only so that the catch of `ForbiddenEdgeException` below it compiles. That is a workaround for a missing declaration, and it hides from every other caller that the method can fail this way.

The fix is to add `throws ForbiddenEdgeException` to `addEdge(CircuitEdge)`, to the `addEdge(CircuitNode, CircuitNode)` convenience overload, and to `addAllEdgesToCircuit`, which loops over the other circuit's edges and probably calls `addEdge` for each. The other way would be to keep the sneaky rethrow and remove the catches. But the parsers clearly mean to handle a forbidden edge, and a checked exception is how this code already models that. I keep `rethrow` in place. With the exception now declared, it still lets `ForbiddenEdgeException` and unchecked exceptions out unchanged, and I update its comment to say so. I still need to check that `rethrow`'s signature does not clash with the new throws clause. I also need to confirm that `ForbiddenEdgeException` is a checked exception; if it were unchecked, this change would not force anything.

Once the fake throws are gone, the parser catch blocks compile because `addEdge` declares the exception. Every other caller of these three methods, in this file and in other files, will now fail to compile until it catches or declares the exception, so I have to go through them all. A test should add a forbidden edge and check that `ForbiddenEdgeException` is thrown as that type. It should also feed the parser input with a forbidden edge and check that parsing reports failure instead of an exception escaping.